In the in-app player's settings sheet, choosing a subtitle text colour or background does nothing visible. The selection is recorded, but the subtitles on screen keep their default look. Picking a colour such as Yellow should restyle the captions the player shows, so users can make subtitles readable against the video. A test should guard this.

Right now the player screen keeps textColor and background as plain indices into SUBTITLE_COLORS and SUBTITLE_BACKGROUNDS, both starting at 0. The settings sheet writes the tapped index back, but the AndroidView that hosts the PlayerView has only a factory and no update, so nothing ever pushes the choice or textSize to the PlayerView's SubtitleView. I'll keep the actual colour int in state, starting from the first entry's second value. An update lambda on the AndroidView, SubtitleStyleUpdater, then applies colour, background and size on each recomposition. The sheet still works with indices, so I'll map both ways: indexOfFirst on the stored colour for the selection, and SUBTITLE_COLORS[index].second on tap. That keeps the sheet's contract unchanged. If two entries ever share a colour value, indexOfFirst highlights the first of them, which is probably fine.

For the test, in the existing PlayerJobTest flow after the offset check, I'll click "Yellow". Then I wait until the SubtitleView's style field, read by reflection since the view doesn't expose it, holds a CaptionStyleCompat whose foregroundColor is Color.YELLOW. To find the view I need the playerView tree walker from the shared test helpers, which is private today and must become public. The wait is bounded at 10_000 ms, like the other checks.